The loader view is out of step with the rest of the client. It still decides whether to show a separate server node by reading the global master flag, while the other tree views now ask the server connection manager whether the GUI runs without a master. The loader and loader action dialogs are also still called the old way. Their calls should match the reworked dialog APIs, and the loader action dialog should get the actual loader and drive records instead of raw number strings. This keeps the loader tree and its dialogs consistent with the other components.

Right now `ComponentLoader` builds its tree by checking `(iServerCount != 1) || (Globals.gbMaster == true)`. If that is true, it adds a "server" node under the root for the connection. Otherwise the root itself stands for the single server. The same decision is being moved in `TaskByClient`, `ComponentDriveGroups`, `ComponentClient`, `ScheduleBackupTasks`, `TaskGroups` and `ScheduleMediaDates` to `ServerConnectionManager.isNoMasterMode()`. The loader view should not be the one place that still trusts the global flag. If the two ever disagree, loader trees would be nested one level differently from every other view.

I keep the condition in its existing positive form, so a server node is added when there is not exactly one server or when the manager says we are not in no-master mode. I express it as `!ServerConnectionManager.isNoMasterMode()`. I could flip it to match the `iServerCount == 1 && isNoMasterMode()` shape used elsewhere. But that would reorder the branches for no gain, and keeping the shape makes the intent easy to check against the old line. The result depends on what `isNoMasterMode()` reports, and I have not checked how it is derived. It probably tracks the old flag closely, but it needs a look.

The three places that open `LoaderDialog` (view existing, view by number, new loader) currently pass `parent`. I pass `(SepFrame) null` instead. The cast is there because a bare `null` would probably be ambiguous between constructor overloads. The same pattern appears for `LocationDialog` in `TaskByClient`, so I follow it rather than invent another owner. The license check before creating a new loader still receives `parent`, and I leave that call alone.

`LoaderActionDialog` used to take `loaderNum` and `driveNum` as strings. I now resolve them through `dbConnection.getAccess().getHwLoader(SEPUtils.toLong(loaderNum))` and `getHwDrive(SEPUtils.toLong(driveNum))`, which fits the `HwLoader` import the file already has. The loader-only branch keeps passing `null` for the drive, so a null drive has to remain a valid argument for the dialog. There are three edge cases to watch. I still need to check how `SEPUtils.toLong` handles an empty or non-numeric string. A lookup can come back null if the loader or drive is gone from the database. The lookup now happens on the event thread before the dialog opens, under the wait cursor that the surrounding code already sets and resets. `ComponentDriveGroups` does the same string-to-long conversion for `DriveActionDialog`, so the conversions should stay consistent across views.

Other parts of the rework are moving along with this, such as the toolbar's text-display call and the way the restore wizard shows itself. This file's hunks do not touch those. I should still compile the whole client, because any remaining call sites of the old `LoaderActionDialog` or `LoaderDialog` signatures elsewhere will break.

Tests should pin down the tree shape. With one server in no-master mode, loaders hang off the root. With several servers, or with master mode on, each server gets its own node. A test should also check that starting a loader action, with and without a selected drive, hands the dialog the loader and drive objects matching the selected numbers, and a null drive when only a loader is selected. A final check should confirm that the loader dialog still opens for viewing and for creating a new loader with no owner frame passed.